In the video template list adapter, the code that loads each template's effect preview into its thumbnail is hard to read and fragile. It builds Glide options by hand, sets a raw field on them, and casts back to a request builder. It should load the effect URL with fit-center scaling through Glide's ordinary public calls, so the code is easy to follow and the preview looks the same.

Right now the bind code calls Glide.f(...).n(url) and then s(DownsampleStrategy.a, new FitCenter()). It stores the result as BaseRequestOptions, sets options.y = true directly, and casts it to RequestBuilder to call z(imageView). The short method names and the raw field write are unclear to a reader. The cast also depends on the builder's internal type. What is meant is simple: load bean.getEffectUrl() with fit-center scaling into imageView. So I'll write it as Glide.with(CommonUtils.getContext()).load(...).fitCenter().into(imageView). That also lets me drop the RequestBuilder, DownsampleStrategy, FitCenter and BaseRequestOptions imports. I need to check that fitCenter() gives the same downsample strategy and transform as the hand-built call. I should also look at what the y flag controlled, so nothing changes without me noticing.

The loading still uses the application context, as before. The progress view handling before the load and the md5 cache-path logic after it stay untouched. The new picker loader and the template strip adapter already use this public chained style, so this keeps things consistent. A check should confirm that effect previews still appear fit-centered in the list.